In the library's main activity, pull-to-refresh and load-more freeze the screen for about a second. Each listener sleeps on the thread that calls it before it finishes, which is most likely the UI thread. The refresh and load-more animations should still end after roughly a second, but the UI must stay responsive during that wait. Separately, the default refresh header is set through a static setter, yet each header it builds keeps hold of this activity. Headers should use the context they are given, so no activity is kept alive past its own lifetime.

Right now `initRefreshListeners` sets up an `OnRefreshListener` and an `OnLoadmoreListener`. Each one calls `SystemClock.sleep(1000)` and then `finishRefresh()` or `finishLoadmore()` on `LibMainActivity.this.refreshLayout`. The doc comment says outright that the calling thread is held for a second. These callbacks probably come from gesture handling on the main thread, so every pull blocks input and drawing. SmartRefreshLayout offers overloads of `finishRefresh` and `finishLoadmore` that take a delay in milliseconds. Passing 1000 keeps the one-second feel and lets the layout schedule its own completion. I prefer that over a background thread or a `Handler.postDelayed` of my own, because the layout already handles it and I avoid managing thread hops. I keep the explicit `LibMainActivity.this` qualifier, because the `refreshLayout` parameter shadows the field. I also update the doc comment to describe the new behaviour, and `SystemClock` may become an unused import.

The header creator is an anonymous class inside `onCreate`, so it captures the activity. It builds `new ClassicsHeader(LibMainActivity.this)` instead of using the `context` argument. The setter is static on `SmartRefreshLayout`, as the existing comment notes, so the creator outlives the activity and holds onto it. I move it into a private static factory method so it has no outer instance, and I build the header from the `context` passed in. Other layouts elsewhere in the app then get headers tied to their own context.

Behaviour to test: after a refresh or load-more gesture, the layout finishes after about a second, and the main thread is never blocked, so no sleep is visible on it. After the activity is destroyed, the static creator should not keep the activity reachable. A header created for another context should get that context.